The shop UI code uses one-letter local names such as r, t, g, c, b and p, which makes the address form and the cart views hard to read and review. Give these locals descriptive names, with no change in behaviour.

In the WeShopReceiverAddressAddView constructor, the receiver pulled from the intent is held in r. The loop that attaches the CityPickClickListener to the province, city and district texts uses t. Both are tiny scopes, but together with similar single letters across the cart and order views they make the code harder to scan. I'm renaming r to given, because it is the ReceiverInfo handed in by the caller as opposed to a fresh one. I'm renaming t to view, matching what WeShopOrderCartView's field loop uses.

This is purely a rename. The modify && given != null fallback, the split of fullAddress, and the listener wiring all stay the same. There is nothing new for a test to pin. It only needs to compile, and the address form should still prefill correctly when IsModify is set. I'll check that neither name shadows a field in ShopFormPage.